When a web link from another app is reopened from the recent apps screen, the browser treats it as new and opens a second tab for the same page. Relaunching from history should bring back the browser without duplicating the tab, so repeated visits don't pile up copies.

Right now HomeActivity, handling an incoming intent, applies the private browsing mode extra and handles ddu-browser app links. It then goes on to open shared text, web searches and VIEW links. It never checks whether IntentReceiverActivity decided the intent should not be shown. So an ACTION_VIEW intent replayed from recent apps with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY probably gets processed again and adds a duplicate tab. The cleanest fix is to honour the "open_to_browser" extra in HomeActivity: if it is explicitly false, return false before any tab processing. It defaults to true, so intents without the extra behave as before. IntentReceiverActivity is the place that knows about history launches and unprocessable intents, so the decision belongs there. Whether it already sets the extra for history launches still needs a look.

The test in ExternalIntentsTest should first open the browsable link normally. Then it builds a HomeActivity from the same intent with the history flag, idles the main looper, and asserts that exactly one tab in the store has that URL.